The story group page now has its own controls (next, previous, a seek bar, a progress bar with marked parts, layers that can change while shown), but the presenter only moves forward or back through its own tap handling and offers nothing to seek to a position or rebuild the shown story's layers. Analytics also lack context: layer events cannot say which story showed or whether its header was visible, and a failed add-to-cart is reported without the product or the quantity asked. The page's controls should drive the presenter directly, and analytics should carry that context.

Right now the presenter keeps navigation to itself. showNext is private. Going back is an inline call to show(groupIndex, maxOf(storyIndex - 1, 0)) inside the touch handler, so only a tap on the left third of the screen can reach it. Timing runs on remaining and the scheduled next callback, and pause, resume and stop handle the playback lifecycle. Nothing lets a caller move the shown story to a given millisecond or rebuild its layers. For cart adds, the failure branch is an inline lambda that tracks ProductCartAddFailed with the current group and story and then calls onFail. The item and the quantity are in scope there, but nothing passes them to the tracker.

The new group page and the tracker's new overloads need things from the presenter. The tracker's layer-event track takes the shown story as a presenter-side value and reads its story from it. The cart overload takes a ProductCallback, the quantity, a Scroll and a HierarchyState. So I am giving the presenter an inner Item that wraps the shown story, with visibility() reporting whether the header view is VISIBLE, plus currentItem() to build one. I am also adding a small Scroll holder exposed through scrollOf(), and a Config that reports the story id, the default locale tag and the group id under the "group_id" key. Layer events that pass through analyticsSink are kept only when both the visible and showing flags are true. The StoryGroup.showing() extension gives callers a plain way to tell whether a group has stories.

For the cart failure I am replacing the lambda with a ProductCartFailedHandler. It gets the presenter, a ProductCallback for item.product, the quantity, a HierarchyState of the current group, and onFail. A named handler can hand the product and quantity to the tracker's cart overload, which the old lambda never did. I still need to check that the handler both tracks ProductCartAddFailed against the state's group and calls onFail, because the caller's error path depends on it. The success path stays as it is.

For navigation I am making showNext internal and adding an internal showPrevious that keeps the same clamp to index 0. The touch handler will call showPrevious instead of building the call inline, so tapping the left third behaves as before and the page's controls use the same code. onUserSeek sets remaining to the story's duration minus the position, clamped at zero, so a seek past the end makes the story advance right away rather than going negative. If the state is Started, it removes the pending next callback and schedules again. In any other state it only updates remaining, so resume picks up from the new point. If no story is current it does nothing. refresh runs showLayers and showInteractiveLayers on the current story. Because currentStory() can be null, I need to confirm that both accept a null story.

The Footer with its PartsListener gives the progress bar a place to hear about the marked parts of a story's time. Nothing in the presenter fires it yet, so whoever sets partsListener has to expect that until parts are actually produced.

Tests should check these points. A seek while Started reschedules with the shortened remaining time, and a seek past the duration gives zero. A seek while paused changes nothing until resume. A tap on the left third still goes back and stays at index 0 on the first story. A failed cart add is still tracked for the current group and still reaches onFail. analyticsSink drops payloads unless both flags are true. showing() is false for a group with no stories.